The identity-verification and password screens each carry their own inline copy of the "mark busy, call the view model, finish or show the error" flow. The same flow already exists as shared helpers next to these screens, but the screens don't use them. The location-permission screen also builds its own English "Open settings" button, while a shared Bengali settings action exists for that banner. I want these screens to use the shared pieces, so that submit behaviour and the settings shortcut stay consistent across onboarding. What the user sees and how errors appear should not change, apart from the button label.

Today IdentityScreen holds mobile, otp, nid, busy and err as delegated remember-state vars. Its submit handler launches a coroutine that sets busy, calls vm.verifyIdentity(mobile, otp, nid), calls onDone only if that returns normally, and otherwise puts e.message.orEmpty() into err. A message-less exception leaves err empty, so no banner appears. Then it clears busy. PasswordScreen does the same around vm.setPassword(password) with its error state. PermissionScreen's denied banner passes an action lambda that starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package, and that button is labelled "Open settings".

Sibling files already hold verifyIdentityAndDone, changePasswordAndDone and a settings-button composable. The two flow helpers take MutableState parameters, not plain values. They are private, so the screens can't reach them. The settings button is also declared as an extension on a receiver type whose meaning is unclear, and nothing in this file could call it. That is why the logic is duplicated.

I'll make the two flow helpers internal and give the button a ColumnScope receiver, also internal. Because the helpers write busy and err themselves, the screens have to hand over the state objects and not snapshots. So for each field a helper touches, I keep a named val holding the MutableState and derive the existing delegated var from it with `by`. Every other line in the composables keeps reading and writing the plain names, and the helper writes the same state the UI observes. Passing lambdas for each setter would also work, but it would mean changing the helper signatures and gives no benefit, since they were clearly written to take MutableState. Fields no helper needs, such as confirm, consent, wait, sent and devCode, stay as plain remembered vars. MeterPhotoScreen gets the same treatment for its match, err and busy state.

For the banner, I'll pass the button as a trailing lambda. Banner probably takes a ColumnScope content lambda as its last parameter, since MeterPhotoScreen already puts a Text there. I still need to confirm that this slot renders where the old named action slot did, and that the denied banner doesn't end up with both or neither. The label becomes "সেটিংস", which fits the Bengali banner text. After this, Intent, Uri and Settings are no longer used in this file, so their imports go.

The edge cases live inside the helpers, so I need to check their bodies against the inline code I'm dropping. onDone must still run only on success. A message-less exception must still leave the error empty. busy must be cleared on every path. One thing to note: the old inline identity and password blocks cleared busy only after a caught exception or normal return, with no finally. If the helpers use finally, cancellation behaves a little differently, and that is acceptable. The validation that runs before launch, including the mobile pattern and NID lengths of 10, 13 or 17, stays in the screen unchanged.

Tests should cover the following. A successful verifyIdentity or setPassword calls onDone exactly once and clears busy. A failure with a message shows that message, leaves the user on the screen and re-enables the button. A failure with a null message shows no banner. On the permission screen, the denied state renders the Bengali settings button, and tapping it opens the app-details settings page for this package.